The holder interfaces still declare Java-style getter methods such as getView, getFileView, getIconContainer and getThumbnailImage. Meanwhile several Kotlin holders already override them as properties, so implementations are inconsistent and some do not compile against the shared interfaces. Every holder, including GenericAttachmentHolder, should use Kotlin properties with one consistent set of names so that the module builds cleanly.

GenericAttachmentHolder implements ViewProvider and ErrorStateHolder through four getter functions. getView returns itemView, getFileView returns fileContainer, and getIconContainer and getThumbnailImage both return null. setErrorState calls getView().context to pick the primary or secondary colour for fileName. The interfaces are moving to properties. ViewProvider exposes rootView. ErrorStateHolder exposes firstView (nullable), secondView and thumbnailImage (nullable). Once that happens, these function overrides no longer match anything and the class stops compiling.

I will turn each getter into a property override with a get() body, so the returned values stay exactly the same. rootView is itemView, secondView is fileContainer, and firstView and thumbnailImage are null. The two getView() calls in setErrorState become rootView. I map the names by role, not by the old name: the file container goes to secondView and the icon container goes to firstView, matching how UploadAttachmentHolder assigns them. A test should check that setErrorState(true) sets the primary colour and the error drawable, and that setErrorState(false) restores the secondary colour and the normal file shape. Any other callers of the old getters probably need the same update.